With SDK logging turned on, a guest login writes the server's response body to the log exactly as received. That body includes the access and refresh tokens, so both credentials appear in plain text in logcat. They should be hidden the same way the request side already hides them: the token fields still appear in the logged response, but their values are masked. The account test for guest login should show that the tokens stay out of the log.

In HttpClient, the logging interceptor peeks the response body and logs it through SdkLogger.log as "TGResponse data：" followed by the raw text. After a guest login that text holds accessToken and refreshToken. I will apply a regex replace to the peeked string before logging it. It matches either key as a quoted name, then optional whitespace, a colon, more optional whitespace and a quoted value, and rewrites the value to "***". This follows the masking the request side already uses, keeps the rest of the response readable for debugging, and leaves the actual body untouched. I prefer it to cutting the response log entirely or parsing it as JSON, since a parse would fail on bodies that are not JSON. The pattern only catches string values with no escaped quotes inside, and I believe tokens never contain those. I also plan to close the response on the failure branch before postFailure runs, since that path is right there.

For guestLoginStoresTypeOne, I will wrap guestLogin in TGameSDK.openLogInfo and closeLogInfo and then gather the messages Robolectric's ShadowLog recorded under SdkLogger.tag. The test should find the masked form "accessToken":"***" in that output. It should also find neither the access token nor the refresh token read back from PrefsStore. Together these prove the masking ran and that the real values never reached the log.